In the transaction history screen, the button named "cancel" actually runs the accept action and shows the accept text, and the one named "done" runs the close action with the decline text. Give both buttons names that match what they do, without changing behaviour.

Today TransactionBindingImpl sets acceptListener on btnCancel and closeListener on btnDone. In the fragment, btnDone gets primaryButtonValue, which is the decline text, and btnCancel gets secondaryButtonValue, the accept text. The wiring works, but the names say the opposite of the roles, and anyone editing these buttons is likely to attach the wrong handler. I will rename the fields to match their roles. I will not swap the listeners or texts, because that would change what users see.

The rename has to stay consistent in several places: the HistoryBaseBinding fields and constructor parameters, the setTag and setOnClickListener calls in the impl, and the fragment's text assignments. The constructor's parameter order stays as it is, so the bindings indices passed in do not move. The layout's view ids probably need renaming as well, since binding field names usually come from them, so I still need to check the XML and any other users. A test should check that tapping the accept button calls acceptListener, tapping the decline button calls closeListener, and that each button shows the right label.